The contact preview bottom sheet no longer compiles against the current shared UI state type. That type now takes no type parameter, and the view model behind this screen now exposes a plain UiState stream. The sheet also styles its toolbar and opens itself through single-letter calls on Material components whose names are unclear, so nobody can read what they do. The sheet should build again and behave as it does today: a spinner only while loading, the preview on success, a toast on error, toolbar top corners rounded, and the sheet opening fully expanded.

At the moment renderState expects UiState<SendDLPreviewUIModel> and unwraps Success with state.resolve(). The view model now posts a non-generic UiState, so that signature no longer matches what the observer delivers. The rest of the module handles this the same way: the contacts fragment and the import contacts dialog read state.data and cast it. I'll take UiState, keep the spinner rule and the Error and Loading branches as they are, and cast state.data to SendDLPreviewUIModel inside the Success branch. The only producer of success values here is that view model, and it posts the preview model, so the cast should hold. If something else ever posts Success with other data, the sheet would throw a ClassCastException. A safe cast would fail silently instead, which I'd rather not hide.

In applyToolbarStyle the builder calls E(0, radius) and J(0, radius) set the top-left and top-right corners, with 0 meaning the rounded family. I'll spell these out as setTopLeftCorner and setTopRightCorner with CornerFamily.ROUNDED, which needs the CornerFamily import. The i0 call on the drawable is setFillColor. The call behavior.a(3) sets the sheet state, so I'll assign behavior.state = 3. GalraLinSheet uses BottomSheetBehavior.STATE_EXPANDED for the same purpose, which would read better here too. For now I'll keep the existing value, so what the sheet does stays the same.

A test should check three things. Success binds the preview and Error shows the message, and the progress bar is visible only during Loading. The toolbar background should have only its top corners rounded with the radius_16 dimension and should be filled with the chosen colour. Once the view is set up, the sheet should be in the expanded state.